SmsVerificationTest can fail depending on which tests ran before it in the same process. It gets process-wide singletons (the account store, the session provider and the HTTP client) that are still tied to an earlier test's application. Each test should start from a clean state so results do not depend on test order.

Right now the test clears the singletons only in `stop()`, after `server.stop()`. It uses reflection to null the `instance` field of `AccountStore` and `SessionProvider` and the `_instance` field of `PhoenixHttp`. That cleans up after this test, but nothing guards its start. If an earlier test class in the same process left any of these populated, `PhoenixHttp.getInstance(app)` in `start()` probably returns the old client, which is bound to another application. The same stale-singleton problem is being handled in KillSwitchTest, where the field is nulled right before `getInstance`.

I'll move the reflection loop into one static helper and call it at the very top of `start()`, before `RuntimeEnvironment.getApplication()`, as well as at the end of `stop()`. Clearing only at setup would be enough for this class. Keeping the teardown call as well stops this test from leaking into later ones. A test should pin down that the client and store this test gets belong to the current application whatever ran earlier.